The number subtraction operator calls its guard helpers through classes and methods whose names are meaningless strings of I, l and 1. Examples are I11II1l1lI.I1lI11IIll, lI1lllIII1.Ill1lIIlIl, IlIIlI11I1.I1II1111ll and l1lI1I1l11.I1lI11IIll. Nobody can tell from a call site what a check does or why it might throw, so reviewing and debugging this code is slow and error-prone. These helper classes and methods should have descriptive names, applied the same way in every file that uses them. The arithmetic and the exceptions thrown must not change.

In NumberSubtractor, each branch of the subtract overloads works out its result first. Before returning, it calls a static predicate on a helper class, and if the predicate returns true it throws a checked or runtime exception with a decoded message. The calls cover several cases. The integer path checks lI1lllIII1.Ill1lIIlIl(383016980L). The int-minus-Double path calls IlIIlI11I1.I1II1111ll with a string and a long, and the Float path calls l1lI1I1l11.I1lI11IIll. The entry check and the Double minuend path both go through I11II1l1lI, using two different methods. None of these names tells a reader anything.

The problem is purely one of naming. These helper classes are shared across the codebase. The same I11II1l1lI, lI1lllIII1 and l1lI1I1l11 appear in other files such as AdZone and AdManager. So the fix is to rename the classes and their methods to names that describe them, keeping their packages the same. The new class names are DebugLog, DebugGuards, ExceptionLogger and LogLevelGate. Each method name should reflect its signature and behaviour, for example logVerboseStringLong, throwIfFutureTime, verboseStringLong, logWarnTagLong and logDebugStrings.

I could wrap the old helpers in new, well-named facades and leave the old classes alone. That would keep two names for the same thing and still leave the unreadable names visible in the helper packages. A real rename across every call site is cleaner. It also makes the imports readable, and the imports are the first thing a reader of this file sees.

There is an edge case in the renames. Different old methods can map to one new name even when they live in the same class. lI1lllIII1.Ill1lIIlIl becomes DebugGuards.throwIfFutureTime here, and in AdZone lI1lllIII1.I1lllI1llI also becomes DebugGuards.throwIfFutureTime. I need to confirm whether those are really one method or two overloads that merge, and that no signatures collide. I also have to watch fully qualified references, such as androidx.core.location.I11II1l1lI in AdManager, which an import-only rename would miss. Classes that share a simple name across packages need care too. android.media.content.DebugLog and androidx.core.location.DebugLog would clash in any file that imports both, so those files must keep qualified names. The untouched imports here, I111I11Ill, lI1lI11Ill, lIIlI111II and the adapter classes, stay as they are.

Nothing in the logic should move. The literal arguments stay identical, including 1091241545L and 383016980L, and so do the exception types, such as CertStoreException and NegativeArraySizeException. A test should call subtract with Integer, Short, Byte, Double and Float operands and check the exact boxed result types and values. It should also check that the guard-driven exceptions still surface the same way. A full compile matters as well, because a missed call site in any dependent file would fail there.